Code elsewhere in the same package, such as holder click actions and tests, cannot call StepThreeActivity's loadCategories, and cannot get from a SubAdapter to its activity or from a Holder to its adapter. Those paths need to be reachable so that code can drive and check the step-three category list.

Today loadCategories is private. It shows or hides the empty state and clamps each category's lowPrice and highPrice in place. SubAdapter and its Holder are inner classes, so each already holds its enclosing instance implicitly. Outside code, however, cannot name that reference. I want to widen loadCategories to package-private and leave its body alone. I also want to give SubAdapter a final field `activity` set to StepThreeActivity.this, and Holder a final field `subAdapter` set to SubAdapter.this. Other adapters in the project are getting the same kind of field, so the naming should match that pattern.

I could pass the outer objects through constructors, but a field initialised from the outer-this reference needs no change at any call site. It also keeps nothing alive longer than the implicit reference already does.

A test should check three things:
- A holder's subAdapter is the adapter that created it.
- The adapter's activity is the hosting activity.
- loadCategories still shows the empty state for a null or empty list, and turns prices 0 and 250 into 1 and 250.